When the upload screen resumes, the title showing the school name and total student count is set from a background worker thread. Touching a view off the main thread can crash the app or leave the title stale. The title should be updated safely on the UI thread, with the slow count query still kept off it, and nothing should be set once the activity is destroyed.

showTitle runs on the worker thread from onResume. It reads schoolName from the "data" SharedPreferences and loads every StudentMessageBean through the DaoSession to get a count. Then it calls setText on tv_upload_data_school_name from that same thread, which Android does not allow for views. The fix is to keep the preference read and the queryRaw on the worker, since that query loads every row and could stall the UI. Only the setText work should go to the main thread through runOnUiThread. Moving the whole showTitle call onto the UI thread would put that full-table load back on it.

The Runnable captures schoolName and student_amount, so both become final. The isDestroyed early return, kept on both branches, now runs inside the Runnable. That check matters more there, because the post can run after the activity has been torn down. The empty-name "上传数据" branch and the formatted "(总人数…人)" text stay the same. Callers probably need no changes. A test should check that setText happens on the main looper and that a destroyed activity gets no update.